The profile header in the settings screen loads the user's profile image through Glide calls with unclear short names, `a(...)` and `a0(...)`. That makes it hard to see what the code does. It should read as ordinary Glide usage, with a placeholder shown while the image loads, so the code is clear and easy to maintain.

In the settings screen setup, the profile image request calls `a` on the request manager and passes `new RequestOptions().a0(DrawableIds.IMAGE_RES)`. It then calls the readable `load` and `into`. Going by the other call sites across the project, `a0` is Glide's `placeholder`, and `a` taking a `RequestOptions` is probably `apply`. The other files use the same pattern: `w` for `load`, `B0` for `into`, `m` for `asBitmap`. The fix is to use the public names throughout. I don't want to add a local helper or wrapper, because the plain Glide API already says what is meant.

The behaviour should stay the same. The request still uses `DrawableIds.IMAGE_RES` as its placeholder, loads `userSession.getProfileImageUrl()`, and targets `binding.profileImage`. The other Glide call sites are being renamed in the same way. A few opaque names remain, such as `c()` in AppUtils and `RecyclerView.h_2`, and those still need a look. A test should check that the placeholder is applied while the profile image is loading.